The drawable resource holder is written against opaque types named gv0, q80, h30, p30, j11, m30, yu0, ke0 and td, with methods a, b and c. For GIF drawables it reaches deep into the loader and decoder internals to compute the size, get the first frame and release frames and buffers by hand. That makes it fragile and hard to read, and it is out of step with the neighbouring resource classes, which already use Glide's own interfaces. It should work through the public GIF drawable and resource APIs, with sizing, initialization and recycling behaving as before.

Today DrawableResourceHolder implements two unnamed interfaces, gv0 and q80. Its methods a, b and c act as size, initialize and resource class. Kind 0 casts the drawable to h30, then digs through a.b to reach a p30 loader and its j11 decoder. The size comes out as loader.n, plus 4 bytes per int in decoder.j, plus decoder.i.length, plus decoder.d.limit(). Initialization calls prepareToDraw on loader.l. Recycling is about sixty lines of manual teardown. It stops the drawable and sets gif.d, clears loader.c, and hands loader.l back to loader.e. It hands the three m30 targets back to the manager, returns the decoder's byte and int arrays to a ke0 pool when that pool is non-null, and passes decoder.m to td. It nulls the bitmaps, targets and several decoder fields along the way, but leaves the byte and int arrays in place, and sets loader.j last.

The root problem is that this class copies the GIF drawable's internal lifecycle. Any change to those internals would silently break it, and none of the names say what they are. The other resource classes already use Glide's Resource and Initializable. BitmapResource now implements Resource and Initializable with getSize, initialize and recycle, and ResourceDecoder2 builds a DrawableResourceHolder as a Resource. So this holder has to implement Resource and Initializable too, or it will no longer fit where it is returned.

I could keep the manual teardown and only rename the types. But GifDrawable already has getSize, getFirstFrame and recycle, which cover exactly the size sum, the first-frame bitmap and the release sequence written out here. Delegating puts the release order and the pool handling in one place, the drawable itself. So kind 0 casts to GifDrawable and calls those methods. getResourceClass returns GifDrawable.class for kind 0 and the drawable's own class for the other kinds. The manual sequence stopped the drawable first, so I keep the explicit stop() before recycle(). Stopping twice should be harmless, but whether recycle already stops it is worth a check.

On edge cases, the old initialize dereferenced loader.l without a null check. getFirstFrame() is chained the same way, so a holder recycled before initialize would still fail. That is no change in behaviour, only something to keep in mind. prepareBitmap keeps its instanceof chain, BitmapDrawable first and then GifDrawable, and any other type is left alone. The default branches of getSize, initialize and getResourceClass stay as they were. The other kinds still compute size from the bitmap dimensions with a minimum of 1, and still do nothing on recycle. The class comment changes to say kind 0 needs a GifDrawable.

Elsewhere, every caller that constructs a holder with kind 0 must now pass a real GifDrawable rather than an h30. Any code that calls a, b or c on this holder through the old interfaces needs to move to getSize, initialize and getResourceClass. The Transcoder interface now takes a Resource. Whatever transcodes a GIF drawable to bytes will probably get the drawable out through get() on this holder, so that path needs a look.

A test should build a holder around a GifDrawable and check that getSize matches the drawable's own getSize. It should check that getResourceClass returns GifDrawable.class for kind 0 and the concrete class for the other kinds. It should check that recycle stops the drawable and leaves it recycled. For a BitmapDrawable with kind 1, it should check that the size follows the width-by-height rule and that recycle leaves the drawable untouched. Initialize should prepare the GIF's first frame without throwing.